When an order-take status comes back with code zero, the driver sees the order and its route, but the feedback/take panel is not brought into the state it needs: the take and reject (untake) buttons are not shown and wired. After code zero, the feedback container should be visible with take delivering the order and reject opening the rejection flow.

Today onCodeZero, when fragment.robManager is not null, calls reset(), sets the order, and then attaches fragment.deliverListener through setDeliverListener and an OnFeedbackRejectClickListener through setRobListener. After that it draws the route no matter what. A reset is the wrong step for this status. Code zero should present the feedback container with its take and untake buttons, not return the manager to its initial state. The generic deliver and rob listener setters probably target the old grab layout, not these buttons. So I call showFeedbackContainer() first, then setOrder, then bind deliverListener to the take click and the reject listener to the untake click.

The manager methods, including their odd "tack" spelling, have to exist with those names. Other callers of reset or the old setters still need a look. The null guard stays, so drawRoute still runs without a manager. A test should check that code zero shows the feedback container, that the take click calls deliverListener, that the untake click reaches the reject handler, and that the route is drawn even when robManager is null.